The course list item class `HomeMainPagerAdapter` is a view holder (it extends `BaseItemViewHolder`), not an adapter, so its name misleads readers. Rename it to match the holder naming used elsewhere, and keep every factory registration and test pointing at it.

`OpenCourseTypeFactory.registerHolders` maps `HomeMainPagerBean` to `HomeMainPagerAdapter`. That class is really a `BaseItemViewHolder<HomeMainPagerBean>`, and its sibling holders in the wx package (`ChannelHolder`, `HomeVideoHolder` and others) all use a Holder suffix. The "Adapter" name suggests a RecyclerView adapter and makes registrations like this one read wrong. I'm renaming the class to `HomeMainPagerHolder` and moving it to its own file under the same `module_main.adapter` package. Keeping the package means only the class name changes in imports. A type alias or a deprecated subclass would leave two names for one thing, so I'm not using either.

Every reference has to follow the rename: this factory, `HomeTypeFactory` and `HomeFragmentTest`. I still need to search for any other references. While I'm in the holder, I'll rename the `setCourseTitle` parameter and drop the `ImageView` cast. `HomeFragmentTest.cardsAndIconsOpenWhatTheyName` should still find the row by the new class and open `WxCourseDetailActivity` with the right `courseId`.